Nothing checks that a broadcast delivered to the starter's receiver actually starts the starter service with that broadcast attached. If this forwarding breaks, broadcast-driven startup fails silently. A regression test is wanted that pins down the forwarding behaviour, including that the sender's extras survive.

The starter has a nested receiver, starter.starter_BR. As I understand it, the receiver's job is to start the starter service and hand over the incoming intent under the extra key "b4a_internal_intent". StarterTest already runs under Robolectric with shadows for the looper and the app task, but no test sends a broadcast to that receiver. I'd rather test the real path than call onReceive directly. So I send an explicit intent aimed at starter_BR with a custom extra, idle the main looper so the broadcast gets delivered, and read the result through shadowOf(application).getNextStartedService().

The test should check three things. The started service's component is starter. The wrapped intent is available as a parcelable under "b4a_internal_intent". That inner intent still names starter_BR and still carries the "own" extra. This confirms the original broadcast is forwarded as it was sent, not rebuilt. Sending an explicit intent probably needs the receiver declared in the manifest that Robolectric loads, which I should verify. No production code needs to change.